The request-head builder lives in `DoctorUtils`, but that class is being renamed to `AppNavigator` across the project. Every caller that builds a request head, including this case-list view model's `reload`, must use the new class so the build compiles and requests keep their headers.

`CaseListMoreViewModel.reload` builds an `LYHRequest`, fills its head from `DoctorUtils.getHead()`, and passes it to `getDiseaseCaseBase` through `RetrofitClient`. The utility class is moving to the name `AppNavigator`. Once that happens, the old import and call will no longer resolve, so this file has to follow along. The same swap happens in many callers at once. They include the PPT fragments, the exam activities, `ImSessionManager`, `WeekTopDocViewModel` and `ChemoBookPlanAdapter`. Both overloads are used, the no-argument one and the one taking a context, so the renamed class probably keeps both signatures.

I am not leaving a deprecated `DoctorUtils` alias in place. A clean rename with every caller updated is simpler, and the build will catch any caller I miss. Here only the import and the single call change. The request and the Rx chain stay as they are. A test should check that `reload` still sends a request whose head comes from the renamed helper.